The search screen misbehaves around its live result lists. If I clear the search box while a search is still loading, the results list fills up anyway a moment later. Clearing the box also shows the recent-searches section even when there are no recent searches. The recent-search list can stop updating on its own, and every search opens a database instance that is never closed, as does the screen itself. Cleared text should leave the results empty, the recent section should appear only when it has entries, and the screen should release its database when it goes away.

Today `onCreate` opens a default Realm on the UI thread for the recent-search query. It attaches a change listener straight to `findAllAsync()` without keeping the returned `RealmResults`. Realm ties a listener's life to its results object, so once nothing references those results they can be collected and the recent list probably stops refreshing. `searchInRealmWithZip` is worse: each keystroke calls `Realm.getDefaultInstance()` afresh, runs an async `contains`/`distinct` query, and attaches a listener to results nobody holds. None of those instances is ever closed, and neither is the activity's own `realm`. Nothing cancels an earlier query either. When the text is cleared, `onQueryTextChange` calls `adapter.clearData()`, but the still-loading query's listener fires afterwards and calls `adapter.addItems`, refilling the list the user just emptied.

My fix is to keep both queries in fields: `recentSearches` and `searchResults`. That keeps their listeners alive for as long as the screen is alive. The search runs on the activity's existing `realm` instead of a fresh instance, so one `realm.close()` in `onDestroy` covers everything. At the top of `onQueryTextChange` I remove all listeners from the previous `searchResults` before deciding what to do. That way a superseded query can't deliver into the adapter, whether the new text is empty or is another query. I could instead compare the query string inside the listener and ignore stale deliveries. Dropping the listener is simpler, though, and it also stops the old results from waking up on later `SearchRealm` changes. `searchResults` is null until the first query, so it needs a null check.

The empty-text branch also changes. It should set `recentSearchLayout` to visible only when `recentSearchAdapter.getItemCount() > 0`, and to gone otherwise. The recent listener already hides the layout when there are no items, and clearing the box shouldn't undo that. Closing Realm in `onDestroy` after `super.onDestroy()` is fine. Closing the instance should also make Realm drop the listeners on results tied to it, but I'd confirm that. The same missing close probably exists in the details screens and fragments that open their own Realm instances. Those need their own `onDestroy`/`onDestroyView` handling, plus unbinding where ButterKnife is used.

For a test, I want to set the query to a real term such as "Napa" and then immediately to an empty string. After letting the async work settle, the results adapter should report zero items. That proves the cancelled query fills nothing. The existing flow that selects a result and opens the details screen should keep passing unchanged.